The form element classes expose their state through one-letter fields such as `a`, `b` and `c`. Callers end up writing things like `street.c.fieldValue`, `code.b.value` and `section.j.c.h.fieldValue`, which say nothing about what they read, and this spreads through tests, view models and composables. I want each element's identifier, controller, code, label and fields, and the section's country field and address type, reachable under names that state what they hold. Behaviour must not change.

Today the shared helpers test builds a mix of elements, hides two of them by putting `secret.a` and `hiddenNote.a` into a flow, and points the last-field flow at `street.a`. It then checks typed text through `name.c.fieldValue`, the one-time code through `code.b`, and the picked option through `choice.c.selectedIndex`. The short names come from the element classes themselves. For example, `OneTimeCodeElement` declares `a` for its identifier and `b` for the code flow, and its doc comment has to spell out which is which. I am renaming the public fields rather than adding descriptive aliases next to the old ones. Two names for the same field would keep the confusion alive and let call sites drift apart.

The interface method `a()` on `Y_2` keeps its name. The other call sites still reach it through `field.a()` and `field.d()`, and widening the rename to the interfaces is a separate job. The picker state's getters are also called from Java, so those Java callers also need updating. Everything that reads these fields has to change together: `AddressForm`, `AddressFormViewModel`, `PartnerAuthSheetContent`, `CountryAwareSectionTest`, and the Java activity and dispatcher tests. Otherwise the build breaks. For this test, the existing assertions are enough. The hidden note stays absent, the typed "Ann", "123456" and the Savings choice reach their controllers, and a disabled form leaves the street value empty. Those checks should pass unchanged under the new names.